Three new layouts (home_episode_top_view_holder, menu_activity and viewer_vertical_recommendation_view_holder) are now part of the app and use data binding. The central binder mapper does not know about them yet. Binding them at runtime therefore finds no mapping: the mapper gives back nothing for these layouts, and lookups by tag string fail too. Screens that depend on these layouts (the episode list header, the menu screen and the vertical viewer's recommendation section) cannot get their bindings. All three layouts need to resolve through the mapper just as the existing 297 do.

DataBinderMapperImpl sends each layout through two tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a dense internal id; today it stops at viewer_video_activity with 297. The comment beside it says class initialization finishes before any other use, so every reader sees all 297 mappings. The mapper then uses the internal id to pick a group method. The group I need checks the root view's tag, for example "layout/viewer_video_activity_0", and creates the matching BindingImpl. If the tag doesn't match it throws IllegalArgumentException with the layout name. If the id isn't listed in the group it falls through and returns null. Separately, an inner holder fills sKeys, which maps each "layout/..._0" tag string back to its R.layout id.

None of the three new layouts appears in either table. An inflate of home_episode_top_view_holder, menu_activity or viewer_vertical_recommendation_view_holder therefore gets no internal id and ends with a null binding. A tag lookup through sKeys misses as well.

The fix follows the existing scheme: append ids 298, 299 and 300 in the static initializer. Each gets its own case in the switch that already ends with case 297. Each case compares the root tag with the _0 variant and builds HomeEpisodeTopViewHolderBindingImpl, MenuActivityBindingImpl or ViewerVerticalRecommendationViewHolderBindingImpl. Each throws the same style of IllegalArgumentException when the tag doesn't match. I'll add the three imports next to their neighbors and three sKeys entries after viewer_video_activity_0.

I won't renumber the table into alphabetical order, even though the imports sit in alphabetical position. Renumbering would disturb 297 existing entries and every switch case for no gain, because the internal ids only need to be unique and consistent between the lookup and the switch. I'm also putting the cases in the group that already holds case 297. The header comment of the first group says it covers ids 1..50, so the groups are split by range. I still need to confirm that the dispatcher sends ids above 297 to that last group and doesn't cap at 297. If the routing is computed by range, the bound may need widening. The "297 mappings" comment also becomes stale and should read 300.

Edge cases to watch: the new layouts might have land or other qualifier variants with _1 tags. Only _0 is handled here, matching the single-variant pattern of the neighbors, so I should check the resource folders. The three BindingImpl classes have to exist with the (component, view) constructor that the other cases use. If any layout holds included bindings or multiple root views, the multi-view getDataBinder path may also need entries; that needs a look. The layout-count or variable-ID tables elsewhere in the mapper (for example the BR key arrays) may need updates if these layouts declare new variables.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should also assert that getLayoutId returns the right R.layout for each of the three tag strings. Setting a wrong tag on a root view should throw IllegalArgumentException whose message names the layout.